The adapter for the wallet convert response still refers to its message and nested error types by backticked, dollar-separated names (`Rpc$Wallet$Convert$Response` and its `$Error` counterpart). Those names need to match the types the adapter actually serves, RpcWalletConvertResponse and RpcWalletConvertResponseError. Until they do, the adapter and its message types are out of step, and it can't be built or used with the types callers work with. The wire format, the sizes, the decode results and the redaction must stay exactly as they are now.

The adapter's generic parameter, its constructor's identity type and every override use the backticked names: encodedSize, both encode overloads, decode and redact. The nested error adapter is reached the same way. The logic itself is small. encodedSize starts from the unknown field bytes and adds the error under tag 1 through encodedSizeWithTag, which contributes nothing for a null error. It adds entropy under tag 2 and mnemonic under tag 3 only when they are not empty strings. The forward encode writes tags 1, 2 and 3 and then the unknown bytes. The reverse encode writes the unknown bytes first and then tags 3, 2 and 1, so the output matches byte for byte. decode fills the error, entropy and mnemonic locals and builds the message. redact keeps the strings, redacts the error through its own adapter and drops the unknown fields.

The problem is purely naming. The types this adapter should speak in are RpcWalletConvertResponse and RpcWalletConvertResponseError. Every reference to the old spelling is therefore a mismatch between the adapter and the message it encodes. Nothing about the encoding is wrong.

So I only retarget the type references, and I leave every statement's behaviour alone. I keep the adapter's own class name, `Rpc$Wallet$Convert$Response$Companion$ADAPTER$1`, unchanged. Other code, probably the message's companion ADAPTER, may refer to it by that name, and renaming it would widen the change for no gain. The decode still builds the message positionally in the order error, entropy, mnemonic. Switching to named arguments would guard against swapping the two strings, but that is a separate cleanup, and I keep this change to the type rename. I also leave the parameter names (encoding, reference) and the reverse-writer ordering untouched.

The edge cases come from the existing conditions and need to survive the rename. A null error must still add no bytes and write nothing. Empty entropy or mnemonic must still be omitted in all three places: size, forward encode and reverse encode. If any of the three disagreed, the computed size would stop matching the written length. An unrecognised tag must still go through readUnknownField and come back as unknown bytes. In redact, a null error must stay null because of the safe call.

Other adapters are being brought in line at the same time, and the directions differ. The wallet recover adapter moves to plain names, while the unsplash download and object-to-set adapters move to backticked dollar names. Each adapter has to match however its own message and error classes are declared, so I should check the convert response's message class, its error class and its companion ADAPTER wiring. Any call sites that name these types also need a look.

A test should round-trip a message with an error, a non-empty entropy, a non-empty mnemonic and some unknown bytes, and check that every field comes back intact. In particular, entropy and mnemonic must not come back swapped. It should also check that the forward and reverse writers produce identical bytes and that encodedSize equals the encoded length. It should check that a message with a null error and empty strings encodes to just its unknown bytes. Finally, it should check that redact clears the unknown fields, keeps both strings and passes the error through the error adapter's redact.